The form views for the hero area no longer compile against the rewritten FormView base class. It names its image fields differently and exposes bindData with a different visibility. The more-info hero form has to follow the base again so the style page builds and its avatar image loads.

The more-info form overrides bindData as protected and final, and it builds a StyleHeroView that is handed drawableObserver and drawablePuller. The FormView base now declares its image helpers as styleDrawableObserver (a StyleDrawableObserver) and drawablePullover (an IDrawablePullover). Because of that, the old names no longer resolve. The same base rework also makes bindData public on the sibling forms, HeadAdFormView and HeroAreaFormView, which suggests the base signature is public now. An override cannot narrow visibility, so this one has to become public too. It stays final.

I could add alias fields in the base, but that would split one source of truth across two names. Renaming the references in each subclass is cleaner and matches what the comment and hero forms already do. The hero view setup otherwise stays the same: setStyle from heroStar and setHint still run. A compile of the whole set of form views, plus a check that the hero avatar still receives the observer and the puller, would pin this down.